Rubber-band selection of blocks on the main menu canvas only works when dragging down and to the right; dragging up or left selects nothing. Also, a Bluetooth condition should trigger the loop counter reset consistently, without the flag leaking from one menu's generated code into the next.

When the mouse is released after a multi-select drag, `waku` is built from `multiStart` with width and height `e.getX() - multiStart.x` and `e.getY() - multiStart.y`. When the drag goes up or left, these are negative. AWT treats a rectangle with a negative size as empty, so the hit test against each block fails. I normalise the rectangle instead: the corner is `Math.min` of the two points and the size is `Math.abs` of the difference. That way all four drag directions give the same box. A test should drag the same region from each corner and expect the same selection. A zero-size click should still select nothing.

During code generation, MainMenu declares a local `fBluetooth` that has no link to the flag DropArea actually sets. DropArea's flag is becoming static, so that every row of a loop shares it. Because of that, it has to be cleared when each menu's code starts; otherwise a stale true could carry over from an earlier menu. I replace the local with a reset of `DropArea.fBluetooth`. A test should generate two menus in a row and check that only the one with the Bluetooth condition emits the reset.